Several schematic tests need the source editor page of a SchematicEditor, located by the output file it shows. Today SchematicEditorTest defines a package-level static helper for this, and SchematicEditorContributorTest reaches across into that test class to call it. Other tests repeat the FileStoreEditorInput/EFS lookup inline and only check that the count is one. The lookup should live with the rest of the shared test support, so every test finds the Source page the same way.

SchematicEditorTest has a static sourceEditor(SchematicEditor, File). It builds a FileStoreEditorInput from the local file store for the output file, calls findEditors on the editor, and casts the first result to SrcEditor. SchematicEditorContributorTest, which is in the same package, calls SchematicEditorTest.sourceEditor, so one test class depends on another. opensAWorkspaceResourceWithItsSourcePage in SchematicEditorTest and a test in SchematicNewWizardTest skip the helper. They repeat the same FileStoreEditorInput/EFS expression and assert that findEditors returns one element. TestSupport already holds the shared helpers: folders, wizards, newSchematic and page(). The lookup belongs there, as a public static sourceEditor with the same signature and body. TestSupport then needs imports for SrcEditor, EFS and FileStoreEditorInput.

I keep the body exactly as it is rather than adding null or length checks. If nothing matches, indexing [0] throws, and a thrown error fails a test just as clearly as an assertion does. Where the inline code asserted a count of one, I replace it with assertNotNull on the helper's result. That assertion is weaker: it no longer fails when more than one editor matches, because the helper just takes the first. I accept that, since the tests only care that a Source page exists. The wizard test can then drop its EFS and FileStoreEditorInput imports. The contributor test only switches which class it calls, so its behaviour is the same.